The template list that `ApiException` carries is still typed with the old model class `WatermarkLayer`. The rest of the code now uses `ElementPage` for this model: the remote callback that fetches templates, for one, builds and returns `ElementPage.Item` lists. Because of this mismatch, the parcelable config object no longer lines up with the model used elsewhere. I want `ApiException` to hold, parcel, unparcel and expose its templates as `ElementPage` objects. The field order and the parcel layout should stay the same, so that existing callers and the round-trip keep working.

Today `ApiException` is a `Parcelable` holding a set of config lists and strings. Its last field, `TEMPLATE_KEY`, is a `List<WatermarkLayer>`. That list comes in through the constructor's final parameter and goes out through `getTemplateKey()`. In `writeToParcel` the list is written as a presence flag (0 for null, 1 otherwise). When present, the size follows, then each element writes itself with `writeToParcel(parcel, flags)`. The `CREATOR` reverses this. It reads the flag and then the size, then calls `WatermarkLayer.CREATOR.createFromParcel` once per element, and passes the result into the constructor.

The need comes from the model moving to `ElementPage`. The remote layer already imports `app.adapter.list.bind.model.ElementPage` and builds `ElementPage.Item` entries for the `BitmapTransitionView` it returns from `fetch` and `parse`. `Callback2$2` follows the same type. If `ApiException` keeps naming `WatermarkLayer`, it either fails to compile once that class is gone, or it ends up holding a different type from the one the rest of the app passes around. So every place here that names the element type has to switch to `ElementPage`. That means the field, the constructor parameter, the getter's return type, the local list and cast in `createFromParcel`, and the wildcard list, iterator and loop variables in `writeToParcel`.

I'm doing a straight type swap rather than anything more elaborate. I could keep `WatermarkLayer` as an alias or add an adapter that converts between the two. But the serialization code already treats elements only as `Parcelable` values, with a `CREATOR` and a `writeToParcel`. It never looks inside them. As long as `ElementPage` offers the same two members, the loop bodies need no structural change. A converter would only add a second model type that has to stay in sync. Renaming the field or the getter would force edits at every call site for no gain, so `TEMPLATE_KEY` and `getTemplateKey()` keep their names.

Edge cases stay as they are. A null template list still writes 0 and reads back as null. An empty list writes 1 and then size 0, and the `while (index != size)` loop exits at once, giving an empty `ArrayList`. The read order of `keyPrefix`, `cacheDirName` and then the templates is unchanged, so the wire layout lines up field for field. What I should confirm is that `ElementPage.CREATOR` reads exactly what `ElementPage.writeToParcel` writes. If its format differs from the old class, anything persisted or handed across processes in the old format won't read back. For an in-process round trip that isn't a concern.

Other code that builds an `ApiException` or calls `getTemplateKey()` probably still passes or expects `WatermarkLayer` lists, and it will need to follow. I'll search the project for remaining references to `WatermarkLayer`, including imports, and update them together. The import line in this file also needs to point at the new class if it is imported explicitly.

For a test, I'd build an `ApiException` with a couple of `ElementPage` templates and non-null values for the other fields. I'd write it to a `Parcel`, reset the data position, read it back through `CREATOR`, and check that the template count and contents match and that `KEY_PREFIX` and `CACHE_DIR_NAME` survive. A second case should pass null templates and confirm they come back null, and a third should pass an empty list and confirm it comes back empty rather than null.